MatchPairsActivity is full of bare integers where the Android framework has named constants. The animation pivot type is passed as 1, the infinite repeat count as -1, view visibility as 0 and 8, and the back and home key codes as 4 and 3. Comments explain what each number stands for, which is brittle and hard to read. Replace these magic numbers with the framework's named constants, so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same: the same animations, visibility states and key handling.

Right now the setup code builds matchSpinAnim as a RotateAnimation and popupShowAnim, popupHideAnim and musicPulseAnim as ScaleAnimations. Each one passes the literal 1 for both pivot types, and a comment on matchSpinAnim says that 1 means Animation.RELATIVE_TO_SELF. musicPulseAnim also calls setRepeatCount(-1), again with a comment explaining that -1 is Animation.INFINITE. The deal loop calls setVisibility(0) on frontImages and setVisibility(8) on backImages and explains both in its comment. onKeyDown and onKeyUp compare keyCode against 4 and 3, and a Javadoc line maps these to BACK and HOME.

The trouble is not behaviour but legibility. A reader has to trust the comments to decode each number, and nothing keeps a comment in step with the literal next to it. The framework already defines Animation.RELATIVE_TO_SELF, Animation.INFINITE, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Using those names makes the code self-describing.

I'll swap each literal for its framework constant and trim the comments that only translated numbers. Other content in those comments stays: the note about three full turns in 500 ms, the remark about the pulse running while music is on, and the description of what the deal shows. View and KeyEvent look like they are already imported, since the file references View, and the onKey methods take a KeyEvent parameter. Animation is not imported, so I'll add android.view.animation.Animation next to the other animation imports. An alternative would be to define local static constants in the activity, but that just repeats what the framework provides and adds names to keep in sync. Another option is to keep the literals and tidy the comments, which leaves the original problem in place. Using the framework constants directly is the cleanest approach.

The one thing to get right is that every constant has exactly the value of the literal it replaces. RELATIVE_TO_SELF is 1, INFINITE is -1, VISIBLE is 0, GONE is 8, KEYCODE_BACK is 4 and KEYCODE_HOME is 3. These are compile-time constants, so the bytecode should come out effectively unchanged. I have to be careful not to touch the float arguments 0.5F in the pivot positions, and not to mix up which argument is a pivot type and which is a pivot value in the multi-line ScaleAnimation calls. The empty-statement body in onKeyUp and the handled flag logic stay as they are. I'm only renaming the comparisons, not restructuring the conditions.

Nothing else in the project needs to change for this, since the file's public surface stays the same. There may be other magic numbers elsewhere in the activity, such as other setVisibility calls or key codes, that deserve the same treatment. I'll grep the rest of the file for setVisibility( with a numeric argument and for keyCode comparisons, so the cleanup is consistent rather than partial. That is probably worth doing in the same pass if any turn up.

For testing, the point to pin down is that behaviour is identical. An instrumented or Robolectric-style test could check three things. After the deal, each front image should be VISIBLE and each back image GONE. musicPulseAnim's repeat count should equal Animation.INFINITE. onKeyDown with KEYCODE_BACK or KEYCODE_HOME and zero repeats should return true and start tracking. Manually, the spin, popup and music-pulse animations should still pivot around the view centre.